The scene air-conditioner settings screen fails to build. When it loads a saved scene, it fills in a delay label for each control: power switch, heat switch, target temperatures, humidity, mode, fan speeds, bypass, mute, loop, fan valve, inner loop, dehumidify, humidify, anion, purge and sleep. Each label is meant to read as the delay number followed by the character 秒, for example "2秒". The compiler rejects these lines, so the activity cannot be built or opened. The labels should compile and show the stored delay in seconds followed by 秒.

When an existing scene is restored, the code in SceneAirSettingActivity goes through each action and matches it against the ControlCapacity constants. For each match it ticks the checkbox, sets the radio button or slider, and stores action.delay / 1000 in a per-control field such as switchDelay, tempDelay or sleepDelay. It then writes that field into a TextView through a string template shaped like "$switchDelay秒".

That template is the cause. In Kotlin, the short form $name reads as many identifier characters as it can, and identifiers may contain Unicode letters. 秒 is a CJK ideograph, which counts as a letter, so the lexer reads "$switchDelay秒" as a reference to a name "switchDelay秒". No such name exists, so every one of these lines fails as an unresolved reference. The neighbouring templates "$tempValue℃" and "$humidityValue%" do not have this problem, because ℃ is a symbol and % is punctuation, and neither can continue an identifier. Those lines can stay as they are.

The fix is to use the braced form, "${switchDelay}秒", which ends the expression at the closing brace. I could instead concatenate, as in switchDelay.toString() + "秒", or move the unit into a string resource with a placeholder. A resource would be better for localisation, but it would mean new resource entries and a different call style at each site. The braced template fixes the parse, keeps the text exactly as intended, and changes the meaning of nothing else. I will apply it to all twenty delay labels in this block so none are left broken.

Edge cases are few. The delay fields hold the result of integer division, so the label shows a whole number. The nearby comment notes that a 2500 ms delay shows as 2 seconds and is saved back as 2000. My change does not touch that computation and does not address it. The values of tempValue, coolTempValue and the other fields, and the radio and checkbox logic, stay unchanged. Only how the delay text is built changes.

Other places probably have the same problem. This activity likely sets the same labels again when the user picks a delay from a picker, and other scene-settings screens probably format delays or units the same way. I need to search the project for templates where a $name is directly followed by a CJK character such as 秒, 分 or 度, and brace each one. Until every such site is fixed, the build will still fail somewhere, even after this block compiles.

The first check is that the module compiles. Beyond that, a test should open the activity with a scene whose air actions carry known delays, for example 2000 ms on the switch action and 5000 ms on the sleep action. It should assert that tvSwitchDelay reads "2秒" and tvSleepDelay reads "5秒", and that the temperature and humidity labels still end in ℃ and %. That pins the formatting down, so a later edit that drops the braces fails loudly instead of silently.